Saving a game and loading one choose their per-dimension move handling through two different abstractions. The save side uses a dedicated encoder factory on `MoveEncoding`, while loading uses `StateCodecs.Factory`. Saves should be encoded with the same per-dimension rules that loading uses to decode and validate them, so that a game written by the save path reads back consistently.

Right now `GameSaveManager` takes a `MoveEncoding.Encoder` as `saveCodec`. In `buildState` it calls `encode(game.getDimension())` to get a `MoveEncoding`, which then handles the game's move list. `GameLoader` instead gets a `StateCodecs.Factory` (`GameFactory` gets a `Provider` of one) and calls `create(state.getDimension())` to decode stored moves before `controller.isValid` checks them. Two injected factories can drift apart for the same board dimension. I want one selector, `MoveRules.Selector`, with `forDimension`, used on both sides. The save manager's field and constructor parameter take that type, the local in `buildState` becomes a `MoveRules`, and the nested `Encoder` interface comes off `MoveEncoding`. That interface then only describes the saved moves, so its javadoc changes too.

`GameSessionProvider`'s injected `Provider`, along with `GameLoader` and `GameFactory`, have to switch types at the same time. The bindings that supply these probably need a look. The rest of `buildState` presumably still calls the same methods on the local, so I need to check that `MoveRules` exposes them. A test should save a game and load it back on each supported dimension, and confirm that the decoded moves pass `isValid` and equal the originals.